When the overview asks a resource's efficiency for months, the daily efficiency view of that same resource must afterwards still show the days that were set. Nothing in the dataset tests checks this today. If the monthly request leaves shared discretisation or horizon state behind, the efficiency view quietly switches to a coarser breakdown, and users see the wrong number of periods. A regression test against the dataset fixture is wanted, so this interaction stays correct.

SimEffAuslastung is configured through static calls: setStartHorizont, setEndeHorizont and initDiskretisierung. A fresh instance then builds its fragments from that shared setup through getRessEff. The overview instead calls getRessEffCO and passes the discretisation it wants, here Diskretisierung.MONAT. Because the configuration is static, a monthly overview call could probably overwrite the daily setting, or leave cached fragments behind, for every later instance. Whether it actually does that still needs a look in SimEffAuslastung. The test does not depend on how it works inside. It pins the behaviour users see, so a regression shows up however it comes about.

I add the test to SimViewsDatasetTest and use the existing start(root) fixture. That gives a real resource from AbSimRSDaten.getCache(), the lathe under the key "(70,5,0)", without building data by hand. The horizon runs from 2026/12/14 00:00 to 2026/12/19 00:00 with TAG discretisation, so it should produce five day fragments. I assert that count first, so the baseline is proven before the interaction. Then a separate instance calls getRessEffCO with MONAT, the way the overview would. A third new instance must again report five fragments. Using new instances matters, because the problem would come from shared state and not from one object.

The test needs imports for SimDate, AbSimRSDaten, SimEffAuslastung and SimView_eff.Diskretisierung. The static horizon and discretisation stay set after this test. If other tests depend on defaults, they may need a reset later, and that is worth checking.